The remote settings screen has no way to adjust a device's blue-light level. Users can already set things like brightness and brand from this list, but a device that supports a blue-light value offers no matching setting, so the value cannot be seen or changed in the app. The settings list should show a blue-light entry with the current value, which may be unset, and let the user change it. The screen should report each change back so it can be applied to the device.

The sealed class SettingsItem describes every row on the remote settings screen. Each subclass carries a view-type constant that is passed to the CommonListItem base, and getViewHolder maps each constant to a view holder. For example, BRIGHTNESS maps to BrightnessViewHolder and BRAND maps to BrandViewHolder. Unknown types fall through to null. There is no row type for blue light, so the list cannot render one.

I am adding a Bluelight data class that follows the pattern of its neighbours. It holds a mutable value that may be null, so the row can show "not set", and a small nested Listener with an onValueChanged callback that the screen supplies. isSameAs compares only the type, since there is only one such row. isContentSameAs also compares the value, so list diffing updates the row when the level changes. The callback is not part of that check, which matters because a new lambda on each rebuild should not force a rebind. I give it the constant BLUELIGHT = 109. The existing constants shown use 105, 106 and 108, and 109 does not collide with them. I still need to confirm it is unique among any other types in CommonListItem. I register BluelightViewHolder in getViewHolder.

BluelightViewHolder itself still has to be written under the viewholders package, along with its layout. The view model that builds the settings list also needs to emit this item and act on the callback.

Tests should check that getViewHolder returns a BluelightViewHolder for 109. They should also check that two Bluelight items with different values are the same item but not the same content, and that two with equal values, including both null, compare as the same content.